The weather item view in ContentItemWeather crashes when the data is not in the expected shape. A temperature string without a "~" (a single value) or an empty weather description brings the view down. It should still render: show what temperature there is with the second field left blank, and show an empty description, so one bad entry does not crash the screen.

Right now the binding code splits mTemp on "~" and reads tempStrings[0] and tempStrings[1] straight into the two temperature text views. If the value has no tilde, the split returns one element, so index 1 throws. The description is made vertical by putting a newline between characters, which needs a char array of length wd2.length * 2 - 1. For an empty mDesc that length is -1, and allocating the array throws. The comments above both spots note these failure cases, so the crash is known.

I'll keep the fix narrow. For temperature, tempStrings[1] is used only when the split returns more than one element, and an empty string otherwise. For the description, the array size is clamped to at least zero. The existing loop does nothing for an empty input, and its bound check on 2i+1 already keeps the last character from getting a trailing newline. The comments need updating to say what now happens. A test should cover "3~12", a single value like "5", and an empty description.